The waveform seek bar code cannot use the playback clock probe. The probe sits in a different package and is package-private, so its completion-time field and cached-answer method are out of reach. The seek bar code needs both to decide whether byte-range playback can be used, and until then it does not build.

PlaybackClock is a package-private class in com.dorsalia.wave2. Its static lastCompletionTime field and its fromPreferences method, which returns the stored "seek_test_result" answer or runs the test and stores it, are also package-private. The completion listener and the player-preparation code live in com.dorsalia.waveformseekbar. The listener writes the finish moment, and it currently refers to a field called lastCompletion, which does not exist. The preparation code needs fromPreferences to decide isPrepared.

I could move the class into the seek bar package, but other wave2 code probably still relies on it. So I will make the class, lastCompletionTime and fromPreferences public. The constants and test internals stay private. On the other side, the two seek bar files need to import the class, and the listener needs to use the right field name. The field is static and shared, and the listener's synchronized only guards against other calls on the same listener instance. That deserves a look, but it is not part of this fix. A test should check that a completion callback sets lastCompletionTime and that fromPreferences returns an answer that is already stored without running the test again.